The centering layout managers use opaque import aliases (r_2 for RecyclerView.Recycler and f1_2 for RecyclerView.State) in their overridden method signatures. Readers have to scroll up to decode them, and the signatures don't visibly match the RecyclerView.LayoutManager API. Spell out the real types so the overrides read plainly. Behaviour must stay exactly the same, and the grid variant should get the same cleanup.

CenterLayoutManager imports androidx.recyclerview.widget.RecyclerView.Recycler as r_2 and RecyclerView.State as f1_2. It then uses them in smoothScrollToPosition, onLayoutChildren and onRequestChildFocus. The names say nothing, and they hide the fact that these are ordinary LayoutManager overrides. RecyclerView itself is already imported, so I can write RecyclerView.Recycler and RecyclerView.State directly. That makes both aliases pointless, and I drop those two import lines.

I could import Recycler and State as plain nested names instead. The qualified form reads better next to the RecyclerView parameter and matches how most Android code writes these signatures. I keep the nullability of each parameter exactly as it is: Recycler? and State? in onLayoutChildren, State? in smoothScrollToPosition, non-null State in onRequestChildFocus. Changing any of that would alter the override signature. The method bodies, including the isLayouting guard, stay untouched.

CenterScrollGridLayoutManager carries the same aliases and the same three overrides, so I change it the same way so the two classes don't drift apart. I still need to check that nothing else in either file refers to r_2 or f1_2, or removing the imports will break the build. There is no runtime change to test. A successful compile plus the existing centering and focus behaviour staying as it is will confirm it.